The view model's check named isTutorialPending actually returns true when the rewards tutorial is finished or inactive, which is the opposite of what its name says. Every rewards gate reads backwards, which makes the routing easy to misread or "fix" wrongly. The name and the comments should say what the check means, and routing should not change at all.

Today the RedeemViewState, OpenRewardsRequested and OpenRewards branches each open their target activity when viewModel.isTutorialPending() is true. Otherwise they fall back to the tutorial, which the comment names as openRewardsTutorial(appContext, true). The method body returns isTutorialDone() || !isActiveTutorial(). So "pending" means the reverse of its result. In checkPendingPrompts the reward prompt depends on !isTutorialPending(), which reads like "tutorial not pending" when it really means the tutorial is still active and unfinished.

I could invert the method body to match its name, but then I would have to flip every call site, and one missed negation would quietly change routing. Renaming it to isTutorialDoneOrInactive keeps the same boolean everywhere and only fixes how it reads. I update the three branches here, the shared-gate comment, the call in checkPendingPrompts, and the method's doc, which should say that rewards open directly in that case. Any other callers in the project still need a look. Tests should pin down that with the tutorial done, or inactive, each branch still opens its rewards screen, and that with it active and unfinished the tutorial still opens.